The plain Collection model is no longer used now that collections are handled through FilteredCollection. The dependency-injection module still imports it and lists it among the persistent objects injected by the ModelObjectCache. That registration should go so the module reflects only model types still in use.

In this Dagger module, the injects list registers persistent objects that get injected when they enter the ModelObjectCache. That list currently includes MasterAccount, Publication, Collection, FilteredCollection, Layout, CardTemplate and others. Collection is probably being retired, or is being removed along with other files, so keeping it here either leaves a dead registration or breaks compilation once the class is gone. The fix is to drop both the import and the Collection.class entry. FilteredCollection and the other entries stay as they are.

Rather than leaving a harmless stale entry, I take it out, because the injects array has to match real, injectable classes. I still need to check the other code that references Collection, such as cache lookups, parsers and adapters, and point it at FilteredCollection or remove it. A build plus a test that puts a FilteredCollection through the ModelObjectCache should confirm injection still works without the Collection entry.